The anonymous task class `ah$5` is hard to read and review. Its instance fields, its shared character table and its string helper all have unclear single-character names, so it is hard to tell which value is the event name, the payload, the optional extra object or the boolean option when the JSON is built and handed back to the owning `ah`. I want these members to carry descriptive names, in line with the same cleanup in the sibling `s$3$3$3$3$4` task, so the code can be followed and maintained. Runtime behaviour must stay exactly the same.

`ah$5` stores five constructor arguments in fields whose names say nothing: the owning `ah`, a `String`, two `JSONObject`s and a `boolean`, plus a final callback `val$ﾇ`. Its `ｋ()` method checks the string against a decoded literal and may call `ah.access$41700`. It reads a counter through `access$37500`, copies the first JSON object via `kj.ﻛ`, and puts the name and counter into the copy. It then takes a source value from the second object when that object is not null, falls back to a decoded default when the source is empty, and passes everything to `outer.ﾇ`. The result is posted through `p.ﾒ` with a new `ah$5$1`. The constructor's parameters already have clear names: outer, name, data, extra, flag and callback. The fields should match them.

I will rename the fields to `outer`, `name`, `data`, `extra` and `flag`, with `this.` assignments in the constructor. The static helper becomes `decode`, matching the name used in `s$3$3$3$3$4`, and its static array becomes `table`. I leave `val$ﾇ` as it is. It is final and not private, so `ah$5$1` or other code probably reads it by name, and renaming it would mean checking and editing those places too. I also leave the static counters `ﱟ` and `ﺙ`, and the calls into `ah`, `kj`, `is` and `p`, alone. They belong to other classes or aren't part of this cleanup.

Two local variables would now shadow the new fields. `ｋ()` currently copies the second object into a local called `extra`, and `decode` copies the static array into a local called `table`. Keeping those locals under the new names would shadow the fields, which is confusing. So I drop both and use the fields directly. This doesn't change behaviour. The `extra` field is only assigned in the constructor, so reading it instead of a local copy gives the same reference, and the null check still guards both `optString` calls. `table` is only read for the `System.arraycopy` into `chars`. Renaming the static `ﮐ` to `table` is safe within this file, because it is private.

Every `ﻛ(...)` call inside `ah$5` has to become `decode(...)`, including the one inside the last argument to `outer.ﾇ`. I have to be careful here, because `ﻛ` is also the name of the method on `kj` and the key on `is`. `kj.ﻛ(data)` and `is.ﻛ` are other members and must keep their names. Only the unqualified calls to this class's own helper change. The encoded string arguments stay exactly as they are, and so do the parameters `false`/`true` that select how each one is decoded.

Since this is meant to be a pure rename, a test should show that `ｋ()` behaves the same as before. Given an outer stub, a data object and an extra object that carries the source and the `is.ᖸ` field, the JSON passed to `outer.ﾇ` should contain the name, the counter value, the copied `is.ᖸ` value and the source under `is.ﻛ`. The flag should arrive as the second argument. A null extra should make the code use the default source, and `ah$5$1` should still receive the result.